The water-excitation dialog, which appears after a drink is logged, reaches MaterialDialog, ObjectBox, the Kotlin collection helpers and the fragment framework through short, unclear names. Nobody can tell from the code which library call is meant, and the dialog does not match how these libraries are documented. I want it to call each library through its real public API while behaving exactly as now. It should load the stored WaterInfo, pick the message, close on ok and swallow show failures. This keeps it readable and consistent with the sibling dialogs being converted alongside it.

Today the dialog calls its libraries through names like s.a, u.n.a.m, y.a.a, a0.n.d_2.b and MaterialDialog.r. When the view is set up it gets the custom view from the stored MaterialDialog and finds the ok and description TextViews. If no WaterInfo is cached in UserConfig, it opens a box for WaterInfo on DatabaseHolder's BoxStore, reads everything and takes the first entry. It falls back to a new WaterInfo when the store or the list gives nothing. Clicking tv_ok calls this.a(false, false). onCreateDialog builds the dialog with a custom layout, a corner radius of len_20 and the activity as lifecycle owner. An override a(m, String) wraps the superclass show call in a try/catch that discards any exception.

None of these names tells a reader what happens. The goal is to spell every call with its documented name. DialogCustomViewExtKt.getCustomView and customView handle the custom view. The dialog uses materialDialog.cornerRadius, LifecycleExtKt.lifecycleOwner and MaterialDialog.getDEFAULT_BEHAVIOR(). On the ObjectBox side it is Box, boxFor and getAll, and CollectionsKt.firstOrNull picks the first item. The dialog closes with dismiss(), and show(FragmentManager, String) becomes the override. The sibling dialogs get the same treatment: CapDeleteDialog, SuccessDialog and HintDialog. Doing them together keeps the dialog code consistent.

I am keeping the structure as it is rather than rewriting the dialog. The call order, the null checks and the swallowed exception in show all stay. That way the only difference is which names are called. A larger cleanup, like making the view lookup independent of onCreateDialog having run first, would change behaviour. It belongs in separate work.

A few details need care. The current customView and corner-radius calls pass a trailing integer whose meaning is unclear. The named calls take only the explicit arguments. So I have to check that the arguments I keep still give the intended result: layout dialog_water_excitation, the true in the fifth position, and the corner radius from len_20 with no float value. For dismissing, I take this.a(false, false) to be the plain dismiss() and not the state-loss variant. I should confirm that against the fragment library. The show override only stays an override if BaseDialogFragment and its parent really declare show(FragmentManager, String). That still needs a look, because otherwise the try/catch silently stops running. The null paths have to keep working: a null boxStore, a null box, and an empty list all still lead to a fresh WaterInfo.

Beyond this dialog, BaseDialogFragment probably needs its own names checked so that onCreateDialog, show and dismiss line up with what the subclasses now override and call. The imports change to the kotlin, io.objectbox, materialdialogs and androidx.fragment packages. Whatever else in the project still uses the old short names should be found and converted as well.

Tests should pin down a few behaviours:
- With an empty WaterInfo box, or no BoxStore, UserConfig.waterInfo becomes a new WaterInfo.
- With stored entries, the first one is used.
- Clicking the ok button closes the dialog.
- The dialog inflates the water-excitation layout, so tv_ok and tv_desc are found.
- An exception thrown during show does not escape to the caller.